The multi-touch handling in CameraRenderer keeps pointer IDs in raw, untyped ArrayList and Iterator variables. The compiler warns about unchecked operations, and reading an ID back needs a manual Integer cast. I want these collections typed as holding Integer pointer IDs, so the build is free of those warnings and the touch code states what it stores. Runtime behaviour should not change.

Right now the pointerIds field and the local currentList in the state-2 touch branch are both raw ArrayList. The loop that copies currentList into pointerIds uses a raw Iterator, and later each ids[i] is filled with an explicit (Integer) cast on pointerIds.get(i). Every add on a raw list produces an unchecked warning, and the cast is only there because the element type is Object. All these collections only ever hold pointer IDs, which are ints boxed as Integer. So the right fix is to give them the type parameter Integer. I could instead put a suppress-warnings annotation on the method, but that hides the problem and keeps the cast.

With the type parameter in place, the cast goes away and the Iterator becomes Iterator<Integer>. The compiled code is the same, so behaviour stays the same: the list sizes are still used as previousMask and currentMask, and the ids are still compared to event.getPointerId(j). Assigning an Integer to an ids element auto-unboxes. A null element would fail there, just as the cast-and-unbox does today, and nothing adds null anyway. I should check whether any other code in the file uses pointerIds as a raw list. Existing multi-touch tests, or a manual check with two or three fingers down and lifted, should show the same ID tracking as before.